When someone registers with a mobile number from outside China, the returned login screen shows the default area code, not the country they picked. They have to choose the country again before they can sign in. The login screen should keep the registration's country.

Right now, on a successful registration, RegisterMobileFragmentBase stores the login user name and password in PasswordStore. It also puts them in the result intent. The chosen area code is dropped, so the login screen probably falls back to its default country. The fix is to also store the area code text under "country_code" in PasswordStore, next to the credentials. That way the login screen can read it back the same way it reads the saved user name. Whether login actually reads "country_code" when it resumes still needs a look.

CountryNameResolver now formats names with Locale.SIMPLIFIED_CHINESE rather than the device locale. This means the Chinese assertion on areaCodeTV holds no matter what locale the tests run under.

The test registerByMobile should choose 英国 through chose_country and register a UK number. It should then check that login's areaCodeTV reads 英国 after returnAndLogin, not only that the credentials work.